Each message handler in the login and password screens calls its own loading-dialog and toast helper, such as showResult, dismiss, showText or showToast. The same outcome shows up differently from one screen to another. The goal is one consistent behaviour: success shows its title briefly and then dismisses, failure simply closes the progress dialog, and error codes produce the same toast everywhere.

ResetPasswordHandler handles success (what == 0) by calling LoadingDialog.showResult with the reset-succeeded string. It then posts LoginRedirectTask after 1500 ms. For codes 6 and 2000 and for the default case, it calls LoadingDialog.dismiss and shows a toast. The default case passes the mapped error text from ErrorMessages.getErrorMessage to ToastUtil.showResource, which takes a resource-style argument. That call is probably a mismatch and should use a text-based toast. Sibling handlers like LoginHandler, FindPswHandler and SendPostHandler are moving to one vocabulary: showTitleThenDismiss, dismissProgress and show2. I'm adopting the same names here rather than keeping local variants, so behaviour lines up across screens.

Cases 6 and 2000 keep their specific resource strings through showResource. Only the default case switches to show2, since it carries a string. The 1500 ms delay before LoginRedirectTask stays as it is. The success dialog now dismisses on its own, so I still need to confirm that showTitleThenDismiss keeps the text on screen for that window. A test should check that each code picks the right dialog call and toast text.